The settings screen builds each toggle row through a helper with an unclear name, `V1_2.d`. Every call site carries hand-computed bitmask arguments, wrapped in local constants and comments that explain why the numbers come out to 0 or 6. The rows are hard to read and easy to get wrong. I want the rows to call a clearly named settings switch row composable, with plain arguments and no hand-built flag arithmetic. The screen should look and behave as it does today: same titles, subtitles, icons, toggle states and update callbacks.

Each settings row block in `SettingsItemFactory` follows the same steps. It reads the state it needs and remembers a `Function1` (the `databaseTask` values) that persists the toggle. Then it calls `V1_2.d` with a title, a subtitle, an item, a fourth argument, a boolean, the callback and the composer. Two integers follow. The first is a changed flag built from locals like `shiftedChanged << 3` or `(shiftedChanged << 3) | (lowChanged & 0xE)`. The second is a default mask of 16, 2, 0 or 18. The comments exist only to convince the reader that the first integer is 0, or 6 in the one exception. This is noise around a simple UI row, and nobody can tell what `V1_2.d` does without opening it.

I want each call site to use a named, readable switch-row composable that takes the row's real parameters plus the composer and a changed value of 0. That lets me delete every `shiftedChanged`, `lowChanged`, `stableChanged` and `defaultMask` local and their comments. It also removes the `V1_2` import. The `u1_2` import stays because something else in the file still uses it. I could keep calling `V1_2.d` and only inline the constants, but that leaves the opaque name and the default-mask argument in place, and those are the real sources of confusion.

Passing 0 as the changed value everywhere is deliberate, including the row that used 6. A changed value of 0 only tells the runtime it knows nothing about the arguments, so it compares them itself. At worst that costs a little more comparison work, and it cannot produce wrong output. Hand-asserting stability bits is exactly the kind of detail I don't want call sites to own.

The default mask needs more care, because dropping it can change behaviour. If bit N is set, the callee probably ignores argument N and uses its own default. With title, subtitle, item, the fourth argument, the boolean and the callback at positions 0 through 5, mask 16 covers the boolean. Those rows pass `false`, so the new call will honour `false` where the default was used before. Mask 2 covers the subtitle, and that row passes `null`. Mask 18 covers both. In that row `emptySubtitle` was probably ignored before and will now be rendered. I still need to check that the new composable's handling of these values matches the old defaults, especially an empty subtitle compared with none. The row with mask 0 already passes everything explicitly.

Outside this file, the new switch-row composable has to exist with a parameter order that matches these calls: title, subtitle, item, the fourth argument, a boolean, the on-change callback, then the composer and changed value. Other places that call `V1_2.d` for the same purpose probably want the same treatment, and that still needs a look.

Tests should pin down what each affected row renders: its title, whether a subtitle appears (none for the row passing `null`, and whatever the empty-subtitle row showed before), the icon or item, and the checked state. Toggling each switch should invoke its own `databaseTask` with the new value. The rows passing `true` versus `false` for the boolean should keep the visible difference they have today.